The project's own action types don't fit libGDX's scene2d Action API, so the screen animations (moves, scales, fades) can't be added to a stage as ordinary actions. Timed animations should run as real libGDX actions inside stages, sequences and parallels, behaving exactly as they do now.

TimedAnimation currently overrides update(float) and saves and clears its state with getActionState/setActionState, around onStart and the per-step progress callbacks. libGDX's Action exposes act(float) and getPool/setPool instead, so the override has to become act and the saved value has to be the Pool. I'm keeping the project's class, with its own started/finished flags and onStart/applyProgress hooks, rather than switching to TemporalAction. The Actions factory builds moveTo, scaleTo and fadeIn on top of it through setDuration and setInterpolator, and keeping the class limits churn. It also needs imports for Interpolation, Action and Pool.

The clear-and-restore shape stays. The pool is nulled during the step, probably so the action isn't handed back to a pool partway through a callback, and it is restored in finally even if a callback throws. SequenceAction gets the same treatment. Tests should check three things: after finishing, act keeps returning true with no further callbacks; the pool is null inside callbacks; and the original pool is back after act returns or throws.